Tests that share one JVM leak screen state into each other. The static counters on the cart, offers, package and OTP screens keep whatever an earlier test left in them, so results depend on test order. Every test should start as a fresh app process would.

The abstract test base already has a @Before hook, resetStatics, that zeroes SharedPreferencesName.c_frag. It does nothing for the fragments' own static fields. UserCart and Offers each keep key, makeup and position as statics, Package keeps key, and OTP keeps backChk. Those values survive from one test to the next in the same process, so a test that opens the cart or steps back through OTP can change how a later test behaves. The fix is to extend the same hook and set each of those fields to 0.

I'm assuming 0 is their start value, as with c_frag, but I still need to check the field declarations in each fragment. If any field starts at something else, that value is what the reset must use. Reworking the fragments to hold this state in instances would be cleaner, but it is a much larger change. A regression test should run a flow that changes one of these fields, then check that the next test sees the start value again.